The spinner listeners in MainActivity are cluttered with needless temporaries. Each handler declares a local, assigns it on a separate line, and then uses it once. This happens for the star mode, the constellation and the camera spinners alike. It makes three nearly identical blocks harder to read and to compare. The listeners should read more directly, with no change in behaviour. Selecting an item must still update the model and recompute the result. Selecting nothing must still fall back to the same default value and move the spinner to it.

Each of the three spinner listeners has an onItemSelected that declares a local, either enumStelle, enumConstellation or enumCamere. It then fills that local from userAdapter, userAdapter2 or userAdapter3 via getItem(position), passes it to the matching model setter, and calls calcola(null). In onItemSelected the local is read exactly once, so it adds nothing. I can pass the adapter's getItem result straight into setStelle, setCostellazione or setCamera. The evaluation order stays the same: getItem, then the setter, then calcola.

In onNothingSelected the local really is used twice. It goes to the setter and then to getPosition to find where to move the spinner, so I keep it. I only fold the declaration and the assignment into one statement. The defaults stay as they are: STELLE_PUNTIFORMI for the star mode and the NULL constants for constellation and camera. Inlining the constant into both calls would also work, but a single named value makes it clear that the model and the spinner position come from the same default, so I prefer to keep it. The comments explaining the null argument to calcola and the NULL placeholder stay next to the code they describe.

No other code depends on these locals, since they are scoped to the anonymous listener methods. Nothing else has to change. Any existing test around these listeners should still pass unchanged. It should show that picking a position sets the model to that adapter item and triggers a recompute, and that the nothing-selected path sets the documented default and selects its adapter position.